The flat home test in the UI test suite is flaky. It asserts on the tabs strip and the visible product names right after the screen opens, but that content arrives only after the app's background calls finish. The test should wait for that content so it passes reliably.

Today the flat home test fetches the collection-page collections and then reads every child of tabsRecyclerView straight away, comparing their texts with the collection titles. After that it takes the first collection's product names and checks that visibleTexts() contains the first three and not the last. Nothing makes sure the app's background requests have returned first. So on a slow run the tab count can be short, or the product texts can be missing, and the assertions fail for reasons of timing only. Other tests deal with this through hand-written repeat(100) settle loops, and DetailsTest has its own private waitFor.

I'll move that waitFor helper onto AppDriver, where it settles 200 ms at a time for up to 25 s of app time. Then every test can share it, and the ad-hoc loops in tests like StandardHomeTest and OrdersHistoryTest can go. Here I wait until tabs.childCount equals collections.size, and then until visibleTexts() contains first.take(3), before asserting. The assertion that first.last() is absent still runs after the wait, so it still checks that the list is paged or scrolled.

If the wait times out, the existing assertions still fail, though only the tabs assertEquals reports what it found; the assertTrue on visibleTexts() carries no message. The timeout does not hide the failure.